The message classes each talk to the dump writer and the XML writer through a different set of method names. One uses addString and addInteger, others use put, add, addObject, addEscapedObject or addInt. Attributes on a named element go through setNamedAttributeString in some classes and setChildAttribute or setChildAttributeInteger in others. The result is hard to read, review and keep in step when fields are added or renamed. Every message should use one consistent way to dump a field and one way to write an attribute onto a named element, with output left exactly as it is today.

In this notify class, dumpOne uses type-specific dumper calls. It calls addString for the string fields and addInteger for ct_ and exchange_. The encoder writes the three funcid values with setNamedAttributeString, passing the owning element name (NAME_SOFTCLIENT, NAME_IPPHONE1, NAME_IPPHONE2) so that each funcid lands as an attribute on that element. The code itself works. The trouble is that neighbouring classes do the same jobs under other names. SetSelfState and QueryGroupMembers use put. The temp-group notifies use add. GroupMsgNotify uses addObject, addEscapedObject, addInt, and already setChildAttribute for some body attributes but setChildAttributeInteger for bodyTime.

The cause is drift. Each class grew its own vocabulary, and nothing ties them together. I want one overloaded dump call, write(name, value), that picks the right handling from the argument type. It also needs a three-argument form for the escaped case that body uses. For attributes I want setChildAttribute everywhere, including the integer bodyTime case. GroupMsgNotify already points at that name as the natural one, so I settle on it and do not invent a third.

I could keep the type-specific names, like addString and addInteger, and make every class use them. That makes callers choose the type by hand, and it is exactly where put and add and addObject split apart. Overloading on the value type moves that choice to the compiler. A field whose type changes then needs no edit to its dump line. The parameter order of setChildAttribute matches setNamedAttributeString: id, parent element name, attribute name, value, variable name. So the comments about renaming NAME_SOFTCLIENT moving the element and attribute together stay true as written. The same holds for the body comments in the temp-group classes.

Edge cases come down to overload resolution. ct_ and exchange_ are integers here, and bodyTime_ is passed as an integer in GroupMsgNotify. The int overload of write must produce the same text that addInteger and addInt produced, and must not box the value into an object path that formats it differently. The string overload must handle null the way addString did. The escaped body dump passes true as a third argument. I need to confirm that write(name, value, true) keeps the escaping that addEscapedObject and add(name, value, true) gave, and that it does not bind to some other three-argument meaning. The dump labels for funcid stay as the JSON keys "softClientFuncid", "IPPhone1Funcid" and "IPPhone2Funcid", not the shared XML name. That label choice does not change.

Beyond the classes listed, other message classes probably call the old names too, so I need to search the project for every caller. The DumpWriter and the XML writer need the unified overloads. It still needs a look whether the old methods can be removed or should stay as thin delegating wrappers until all callers move. The decode side reads the attributes back with the same parent and attribute pairs. It is not renamed here, but I should check that it still matches.

Tests should pin down that the dump output for FriendStateChangedNotify is byte-for-byte what it was before, including the integer fields and the three funcid labels. A second check should confirm that the encoded XML still carries funcid as an attribute on softClient, IPPhone1 and IPPhone2. A third should confirm that GroupMsgNotify's body is still escaped in the dump and that bodyTime still encodes as an integer attribute on body.